The range dialog no longer builds against the current UISeekBar API. Its setup code configures the bar's bounds, its initial left and right values and both change listeners, and reads the right thumb's value, all in a way the seek bar no longer accepts. The dialog needs to compile again and work exactly as before. It should open with both thumbs seeded from the given range, and it should keep the status text showing the formatted left and right values as either thumb moves.

Right now RangeDialog sets up the seek bar with calls like setMin, setMax, setProgress, setOnProgressChangedListener and setOnProgressRightChangedListener. Inside the right-thumb listener it reads seekBar.progressRight, both in onProgressChanged and in onStopTrackingTouch. The seek bar's surface has apparently moved to Kotlin-style properties. Min, max, progress and the two listener slots are now meant to be assigned directly. progressRight is probably no longer readable as a property from here, perhaps because only an explicit getter is exposed. Either way, the current call sites break.

I'll keep this to the call sites. The minimum, maximum and left progress get assigned as properties, and each listener object is assigned to onProgressChangedListener or onProgressRightChangedListener. That means the wrapping parentheses become plain assignments, and the left listener's body does not change. Reads of the right value go through getProgressRight(). I'm not touching setProgressRight(rightValue), because it is still the way to seed the right thumb. I could also cache the repeated findViewById lookups, but that is unrelated cleanup. One thing still needs a look: the types of min, max and leftValue must match the property types. The companion dialog now converts its progress to Float before calling setProgress, so UISeekBar's progress type deserves a check before I rely on it.

Behaviour must stay the same. Left-thumb events still update only leftValue, and the right value keeps whatever the last right-thumb event stored. When format is null, the status text is left alone. A test should open the dialog with a known min, max, left and right value and check both thumb positions. Moving the right thumb should update the status text, through both the change callback and stop-tracking. A dialog with no format should leave the status untouched.